A Complex value can be written as text with toString, in the form "1.5+i*-2.0", but nothing turns that text back into a Complex. Stored or exchanged values therefore cannot be restored. It should be possible to read such text back, and to check beforehand whether a string has this form.

Right now toString casts real and imag to float and joins them with "+i*". That separator always appears once, and the imaginary part keeps its own sign, so a negative one follows the separator, as in "+i*-2.0". No method reads the text back. To read it, I find the index of "+i*" and parse the part before it and the part after it as doubles. I search for the whole three-character separator and not for a plus sign, because the text after the plus starts with "i*". Float text such as "1.0E10" or "NaN" also parses with Double.parseDouble. Values read back keep only float precision, since toString already cut them down.

I also want a check that never throws. It returns false when the separator is missing, since substring with a -1 index would fail in a way other than NumberFormatException. It catches NumberFormatException for bad numbers on either side. Tests should cover round trips of toString for negative, exponent and zero values, text with no separator, and bad text before or after the separator.